DialogClickListener no longer compiles. The methods it calls now take differently named parameters: adapter.openArticle and RewardAdController.showFraudInfoDialog. Its named arguments for those calls have to be brought back in line with the current signatures, so the dialog actions still open articles and show the fraud info dialog as before.

In the two branches that open an article, DialogClickListener calls adapter.openArticle with the context, the article from adapter.viewModel.getArticle(position), and the named arguments isShowTempView = true and index = position. In the reward branch it calls RewardAdController.showFraudInfoDialog with article = activity.viewModel.selectedArticle. Those parameter names now appear to be autoPlay, position and infoData. Kotlin matches named arguments by name, so the old names fail to compile. The same kind of renaming is being done across the project, for example mViewModel becoming viewModel.

I'll rename the arguments and keep every value exactly as it is: true, position and selectedArticle. Switching to positional arguments would also compile, but it would hide which boolean means what. Both openArticle branches need the same edit. I should still check that autoPlay has the same meaning the old flag had. A test should confirm that tapping each branch opens the right article at the right position, and that the reward path shows the dialog for the selected article.